In OppoSplashActivityNew, the native splash ad view is held in a local named apkmAdView. That name is unclear and doesn't say what the object is. It should get a plain descriptive name so the splash flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the splash activity, I build a NativeSplashAdView with the activity and 5. I bind it to the response using a CloseListener that calls hideApp() and then posts code 2, and I set it as the content view in place of the placeholder text. The local is called apkmAdView, and the prefix means nothing to a reader. I'm renaming it to adView. It's the only ad view in that scope, so the shorter name is unambiguous. I considered a longer name like splashAdView, but the type already says "splash", so that adds nothing.

This is a pure rename within one try block. The constructor arguments, the layout params with centre gravity, the close listener, setContentView and the catch path that reports code 3 all stay untouched. Only the three references in this method need updating. A related cleanup gives clearer names to the cryptic locals in AdCallbackImpl.biddingWithThreshold. No new test is needed beyond checking that the build still passes and the splash flow behaves as before.